The news fragment, like several activities that load news and records, still refers to types and methods by short, unclear names: the HTTP call's body type, the JSON parser, the fragment's host activity, the scroll-listener registration and the adapter's insert notification. This code is hard to read and review, and it will probably not build against the project's declared OkHttp, Gson, support Fragment and RecyclerView dependencies. I want these screens to use the libraries' ordinary, documented API names. Loading, paging, error handling and display should behave exactly as they do now.

Today the news fragment imports `a.ad` as the type of the Retrofit call and its callbacks, and `com.a.a.e` as the object it builds and calls `a(json, NewsItem[].class)` on. It gets its context from `d()`, registers the endless-scroll listener with `recyclerView.a(...)`, and tells the adapter about appended rows with `newsAdapter.a(start, count)`. None of these names says what it is. From how they are used, they line up with OkHttp's `ResponseBody`, Gson's `Gson` and `fromJson`, `Fragment.getActivity()`, `RecyclerView.addOnScrollListener`, and `RecyclerView.Adapter.notifyItemRangeInserted`. Those are the names the rest of the project and its dependencies expect.

The fix is a straight renaming to those library APIs, with no change in logic. I don't want to wrap the unclear names in helpers or aliases, because that keeps two vocabularies alive. Calling the real APIs directly means the code reads like any other Android and Retrofit code and builds against the real artifacts. The callbacks become `Callback<ResponseBody>`, with matching `Call<ResponseBody>` and `Response<ResponseBody>` parameters, and parsing becomes `new Gson().fromJson(responseJson, NewsItem[].class)`.

A few points need care so that behaviour truly stays put. `newsAdapter.a(...)` is called with the current item count and `items.size()-1`, and I read it as the range-insert notification. I still need to check that `NewsAdapter` doesn't define its own method by that name with different meaning before I swap it. `d()` on a support Fragment maps to `getActivity()`. That can return null if a callback arrives after the fragment is detached, and the current code has the same exposure, so this renaming changes nothing there. The branching stays exactly as it is, including the `!= ""` check on the parse result, the page-0 versus later-page conditions on `news.size() > 1`, and the arguments passed to the insert notification. This change is about names only, and mixing behaviour changes in would make it harder to review.

Other code has to move with it. The callback types only line up if `ApiService.getNewsPaging` and the other endpoints return `Call<ResponseBody>`. They also need `AppUtils.parseTable1` to accept a `Response<ResponseBody>`. Those signatures probably still use the old type and need a look. The same pattern runs through `SplashActivity`, `ConnectionActivity` and `QueryServiceActivity`, each with the unclear body type and parser. `QueryServiceActivity` also calls `bindItem` for appended rows and `a(...)` to add its scroll listener, and both need the same treatment. The build files should declare Gson and OkHttp directly rather than relying on whatever currently supplies the unclear packages.

For edge cases, the error path must still swap in a `LoadMoreAdapter` when `handleError` returns true, with this fragment as its listener. A successful response must still hide the progress bar and stop the refresh spinner before parsing. An empty parse result must still show the Arabic error snackbar. These all depend on the same calls that I am only retyping. The JSON parsing needs `fromJson` to keep producing a `NewsItem[]` from the table string in the same way, and that depends on `NewsItem` field names rather than the parser's name.

A test should first of all confirm that the module compiles with no references left to the old packages. Beyond that, it should feed a page-0 JSON array with more than one item into the response handling and check that the list is replaced and a fresh adapter attached. It should check that a later page appends with the same insert notification, and that a failure which `handleError` accepts leaves a `LoadMoreAdapter` in place. A parse test on `NewsItem[]` through Gson would pin down that the model still deserializes the same fields.